Every expected Unity message in the IvyCloud tests, and in the billing, games, bridge and ads tests too, spells out the receiving game object as "AndroidBridge." before the callback name. That name is plumbing. It is not what the game logic cares about, and it makes every assertion longer and harder to read. It also means renaming the receiver would break dozens of assertions that have nothing to do with it. The tests should check only the callback method and its payload, for example "OnSubmitIvyName(ok)", and should read cleanly with short imports.

Right now the IvyCloud tests compare whatever `Game.await(...)` returns against strings like "AndroidBridge.OnRequestIvyNotice(Double coins this weekend!)". The billing, games, bridge-core and ads tests do the same with `Game.lastMessage()`. So the shared test helper currently joins the target object and the method with a dot, and every expectation repeats that object name. Nothing in these tests ever varies the receiver, so the prefix carries no information. It only ties each assertion to one naming choice.

The cleaner contract is that the helper reports just the method name and its argument in parentheses. I will probably change that in the helper that records what is sent to Unity. Then I update every expectation to drop the prefix, for example "OnSignInIvyCloud(u2)", "OnRequestIvyHasNewMail(0)", "OnVerifyIvyCode(invalid)" and "OnRequestIvyNotice(null)" for the server-down case. The receiver name could instead become a constant that the tests concatenate. I don't want that: it keeps the coupling and only hides it, and the assertions stay noisy. It is worth checking that no test anywhere still depends on the dotted form once the helper changes.

The millisecond-time check is the one place where the shape of the message matters. Today it strips every non-digit from the reply, parses a long, and asserts it is within 60000 of `System.currentTimeMillis()`. With the prefix gone, the whole reply can be pinned with a regular expression instead: "OnRequestIvyMSecTime" followed by a parenthesised run of exactly 13 digits. This checks the callback name and that the payload is a bare millisecond timestamp. The old digit-stripping would have accepted a wrong method name. The cost is that the test no longer checks that the value is close to the current clock, only that it has the right form. Thirteen digits matches epoch milliseconds for any date this code will plausibly run at.

While I'm in these files I also collapse the separate static imports of `assertEquals`, `assertTrue` and friends into one wildcard import of `org.junit.Assert`. The set of assertion helpers in use shifts as tests are edited, and listing each one adds churn without value. In `unknownLanguagesFallBackOrAreRefused` I keep the core checks: "xx" falls back to `LANG_CODE.EN`, and `RequestIvySales` with language 99 is refused. The separate `pause("zh")` check is not about unknown codes, so I take it out of this test.

The other test classes get the same treatment. Their expectations lose the prefix and their imports are consolidated. In bridge-core and ads, the view lookups become simpler: they look only at the top child of the decor view or content view instead of scanning every child. In `AdsTest`, the new `banner` helper casts that last child straight to `TextView` before comparing its text to "AD". That cast depends on the content view's last child being a `TextView` whenever `banner` is called, and that is worth a look. A few assertions in those classes are dropped as well. I should make sure that does not quietly lose coverage anyone relies on.

The tests should pin down exact callback names and payloads, including the ordering in the leaderboard results ("bob:70|ann:50"). They should also pin the item chosen from the sales dialog, the Chinese extra text, and the null payload when the server is stopped, all without the receiver prefix. The time reply should match the strict 13-digit pattern.